The seat-heater indicators in the Bravi/BEX detail row stop compiling after the air-conditioner setting model renamed its front driver and front passenger seat-heater fields. The row should again show driver, passenger and combined front seat-heater state correctly from the renamed fields.

Today the binding reads airConditionerSetting.drivingSeatHeater and airConditionerSetting.passengerSeatHeater when the setting is non-null. It copies them into the local drivingSeatHeater and passengerSeatHeater and derives frontSeatHeater as true when either front seat is on. Those source fields now carry front-prefixed names in the model, so the old references no longer resolve. I keep the binding's own local names and only point the reads at frontDriverSeatHeater and frontPassengerSeatHeater. That way the layout variables and anything downstream that uses drivingSeatHeater or passengerSeatHeater stay untouched.

The OR logic for frontSeatHeater and the null branch, which sets the flags to false, stay as they are. Other bindings or view models that still use the old field names probably need the same update, and that still needs a look. A test should bind a setting with only the front driver heater on, then only the front passenger heater on. It should check that frontSeatHeater is true in both cases and that each individual flag reflects only its own seat.